The creation-modes screen cannot host its mode switcher yet. Today the switcher controller only tracks the selected mode and the renderer. It has no way to be given the view it shows or the container it sits in, and nothing can follow the modes a user picks. The fragment needs to show the switcher, react to picks and tear the switcher down cleanly.

Right now CreationModeSwitcherController holds a selectedMode, a renderer and the list view it was built with. selectMode stores the mode and calls refreshModes. Nothing outside can observe what the user chose in the switcher UI, and the controller keeps no reference to the view or its container. The fragment peer is gaining a switcher builder, a main scheduler and a disposables holder, and it will need to subscribe to picks and attach the switcher somewhere.

I'll back picks with an RxJava PublishSubject. pickMode pushes a mode into it, and modeSelections hands it out wrapped in bbdu. That type's name is unclear, but it is probably the observable wrapper the peer subscribes to on its scheduler. A publish subject rather than a behavior subject fits here, because late subscribers should not replay an old pick. The new ModeSelectionListener calls peer.switcher.pickMode, which keeps the UI callback separate from the peer's subscription. For views, bindView and unbind set and clear a view field, and setContainer stores the parent. clearContainer removes all children and nulls the container. It has to tolerate a null container, since a single-mode renderer never builds the switcher UI. The fragment test should check that a command offering several modes shows the switcher, and that a mode fed through the listener ends up selected and stored as last used.